The Robolectric test classes in the jobs test package are named by letter (AreaATest, AreaBTest, AreaCTest, AreaEFTest, AreaKMoreTest and so on). The names say nothing about what each class covers, so finding the tests for a feature, or the shared helper that signs in or taps a row, means opening files one by one. I want each of these classes renamed after the behaviour it exercises. Every test that borrows helpers from another class should keep compiling and running exactly as before, with no change to what any test asserts.

FormEngineTest has no helpers of its own for getting to a screen or for finding views. It gets them from the letter-named classes. It calls AreaATest.dashboard() to sign in and reach the dashboard before it opens the audit form through ModuleMaster.navigateToFormEngineActivity. It calls AreaBTest.find(root, "Yes"), find(root, "No") and find(..., "Upload") to locate views by their text. It calls AreaBTest.tapRow on the latest dialog's decor view to pick "Submit" or "Choose from gallery". These classes are also getting meaningful names, so each of these references has to move to the new class name or this file stops compiling.

AreaATest is the class whose dashboard() signs the user in, so it becomes SignInAndSessionTest. AreaBTest is the one holding find, tapRow and collect, and it becomes DashboardAndNavigationTest. The other renames follow the same pattern: AreaCTest becomes PropertiesAndConfigurationTest, AreaDTest becomes TenantListsTest, AreaETest becomes BookingRequestsAndVisitsTest, AreaEFTest becomes TicketsVisitCommentsAndNewBookingsTest, AreaPayTest becomes TenantPaymentsAndCheckInTest, and AreaKTest and AreaKMoreTest become StudentAttendanceAndApprovalsTest and StudentBulkLeaveMovesSurveysAndFormsTest. In this file only the owner class name changes at each call site. The method names, arguments and assertions stay the same, including the FormFooterSection lookups, the 8000 and 3000 ms idle timeouts, and the "Submitted successfully" check.

I could pull the shared helpers (find, tapRow, dashboard) into a separate utility class. That would be tidier, but it would mix a structural refactor into a pure rename and touch every caller's semantics at once. The other test classes already reach across files the same way, both through static imports and through qualified calls. So I am keeping the helpers where they live and changing only names, which keeps the change mechanical and easy to review.

The main risk is a missed reference. A single leftover AreaBTest or AreaATest anywhere in the test source set breaks compilation for the whole module. I need to search the package for every Area*Test token, both static imports and qualified calls, and also for the class declarations. Each file has to be renamed along with its class name, since Java requires a public class to live in a file of the same name. Comments that still say "Area D" inside renamed classes can stay for now; they do no harm, but they are worth a look.

In FormEngineTest the references sit in the audit-form flow, in the two "Is the room occupied?" branching tests, in the ten-room loop that then edits an answer from the preview, and in the photo upload test that expects an ACTION_PICK intent. All of them are call-site swaps of the owner class. Nothing about timing or view order changes.

No new test is needed. The existing suite is the check: the module has to compile, and every test in FormEngineTest and the renamed classes has to run with the same results it had before the rename. Comparing test counts before and after would confirm that no class was dropped when its file was moved.